The Compose lambdas in the connection and dialog screens return a project-local `core.UnitValue` (sometimes `INSTANCE`, sometimes `instance`) rather than Kotlin's own `Unit`. Callers expecting Kotlin function semantics should receive the standard `Unit.INSTANCE` everywhere, so these lambdas interoperate cleanly.

Right now `ConnectionErrorButtons.invoke` returns `UnitValue.INSTANCE` in two places. One is the early exit taken when the changed flags masked with 81 equal 16 and the composer is skipping. The other comes after it renders the Persian label for either retry or the Telegram bot. Sibling classes do the same thing, but some of them spell it `UnitValue.instance`. That means the unit value is a second, local type, and anything that checks the result against Kotlin's `Unit` would not match it. I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both exits.

I'd rather do a straight replacement than alias `UnitValue` to `Unit`. An alias would keep the mixed `instance`/`INSTANCE` spellings alive. It has to be consistent everywhere: `ConnectionErrorContent`, `ScreenContentLambda`, `DialogContentLambda`, `ItemContentLambda` and the other lambdas all need the same swap, and locals typed `UnitValue` become `Unit`. Whether `core.UnitValue` then has any users left still needs a look. A test should check that invoke returns `Unit.INSTANCE` on both the skipping path and the rendering path.